The view-binding delegate in the klibrary ext package is being renamed from `bindView` to `bind`. SplashActivity still imports and uses the old name for its splash image and logo. It needs to use the new name so it keeps compiling, in line with the rest of the app.

SplashActivity declares `mSplash` and `mLogo` as ImageView properties delegated through `com.jalmetec.klibrary.ext.bindView`, keyed to `R.id.iv_splash` and `R.id.logo`. The same rename to `bind` is happening across activities, fragments and RecyclerView holders elsewhere, so this file has to follow. The alternative would be keeping a deprecated `bindView` alias in klibrary, but that would leave two names for one thing. Whether any alias will exist is still something I need to check. A straight rename keeps one spelling everywhere.

The call shape stays the same. The explicit `ImageView` type is still what drives type inference for the delegate, so no generic argument is needed here. I am only touching the import and the two delegate lines, and I have to make sure no stale `bindView` import remains. A compile of the module, plus launching the splash screen to confirm both views resolve without a lazy-bind crash, is the check that matters.